The method that re-applies display settings on every settings change is still called `applyPlayerColors`. It now also sets the ANSI/debug flag and the Display card's colours, so the name misleads readers. Rename it to describe everything it applies, and keep its behaviour unchanged.

The method `applyPlayerColors` reads the current `ClientSettings` from `settingsFlow`. It pushes `playerColors` into `MessageFormatter.playerColors` and `debugOverlay` into `MessageFormatter.ansiEnabled`. Its doc also says it draws ANSI colours and default text in the Display card's colours. Player colours are only one part of that, so the name undersells it. The doc on `TtsModeCollector` repeats the narrow wording: it says the collector re-applies "the player colours". The collector calls `applyTtsMode` and then this method on every emission.

I'm renaming it to `applyOutputSettings`, updating the call in `TtsModeCollector.b`, and changing that class's comment to say "output settings". I'm not splitting the method into smaller appliers, because the collector should keep re-applying everything in one call. The method is `public final`, so other callers, probably initialisation code elsewhere, still need checking and renaming. This is a pure rename, so a test only needs to confirm that a settings emission still updates `MessageFormatter.playerColors` and `ansiEnabled`.